The home feed controller only accepts typed lists when a first page, a page of more books, or a top-tag section's books arrive. The callers that feed it now hold loosely typed values, so handing that data over fails to compile or forces unchecked casts at every call site. Callers also need to read how many books paging has appended by calling a plain method, not only through the Kotlin property. The controller should accept whatever it is handed and keep only the books and sections it recognises. Anything that is not a list should count as an empty page, not a crash.

Right now `setHomePage`, `addMoreBooks` and `refreshTopTagBooks` each take a `List<*>`. The first two iterate the list and keep only `StoreRecommend` or `Book` items. The third stores the list as it is, paired with its `State`, in `topTagBooks[index]`. The view models feeding this controller are moving to looser types: the discount subjects now carry an untyped `Resource`, and the home view model casts its list to `List<Any>`. The values that reach the controller are therefore effectively `Any?`. I want to widen all three parameters to `Any?` and do a safe `as? List<*>` inside. A null or non-list value then adds nothing in the first two methods, and in `refreshTopTagBooks` it becomes an empty list, so the stored pair never holds null.

I could push the casts into every caller instead. That would scatter unchecked casts around, and each caller would need its own null handling. Doing it once in the controller, where the per-item type filtering already happens, keeps the behaviour in one place.

For the count, `moreBooksSize` stays as a property, and I add an explicit `getMoreBooksSize()` method. A Kotlin property's getter already compiles to that same JVM name, so the two would clash. I therefore move the getter's JVM name to `moreBooksCount` with `@JvmName`. Both return `moreBooks.size`. Callers that reach the old JVM getter name, probably from Java, still resolve, now to the method, and I should check those call sites.

Tests should cover these cases. Passing null or a non-list to each of the three methods must not throw. Mixed lists must keep only the expected types. `refreshTopTagBooks` with a non-list must store an empty list. The property and the method must agree after several `addMoreBooks` calls.